Composable functions across the codebase set their restart lambda by writing straight into the recompose scope's `block` field after `endRestartGroup()`. The scope's public method for this should be used everywhere instead. Then no call site depends on the scope's internal state, and restart behaviour stays the same.

Right now, when a composable such as the progress indicator functions finishes, it calls `endRestartGroup()`. If the returned scope is non-null, it assigns a new lambda object, like `ProgressIndicatorRecompose` or `RecomposeLambda3`, to `finish.block`. That lambda holds the same arguments and change masks so the function can be rerun. Writing the field directly ties every caller to how the scope stores its block and skips any logic the scope might attach to setting it. The scope types in use (`RecomposeScope`, `RestartScope`, `ScopeUpdateScope`, `RecomposeScopeImpl` and others) are probably meant to be updated through `updateScope`, so I'll call that everywhere.

The change is mechanical. Each assignment becomes an `updateScope(...)` call with the same constructor arguments, and the null check stays in place. The work is applying it consistently across many files, including the other composables, and then checking that no direct `.block =` writes remain. A test should confirm that invalidating a scope still reruns the composable with the original arguments and flags.